The key handling and its tests compare against raw numbers such as 50, 56 and 53 for the numeric keypad keys. Anyone reading them has to know that these are the codes for the characters '2', '8' and '5'. The key codes should be named after the keypad keys, so the input logic and tests are readable and stay consistent with each other.

Right now GameEngine.moveSelection treats 1 or 50 as up and 2 or 56 as down. isSelectKey accepts 5 or 53, and player movement also checks 52 and 54. GameCanvas builds touch keypad codes with (int)('1') + i and maps menu taps to 50, 56 and 53. The tests press 56 and 50 to move menuIndex. These values are the ASCII codes for the digit keys, which is what the Canvas KEY_NUMx constants stand for. So I'm replacing the literals with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM1 and KEY_NUM0 rather than adding local named constants. That keeps a single source of truth that matches the platform's own key events.

In the test, mainMenuMovesAndOpensItems and the sound settings test need to import Canvas and press KEY_NUM8 and KEY_NUM2 where they used 56 and 50. The small game-action codes like 5, 6 and 7 are not digit key codes, so they stay as they are. Behaviour should not change: the existing assertions on menuIndex, including the wrap from 0 up to 6 and soundSetting becoming 1, must still pass with the named constants.